The list screen's binding has no handle on the catering allergens section that is included in the layout. Screen code cannot reach that section or its allergens button without looking views up by hand, unlike the item details section, which already has a typed binding. We want the list binding to expose the included allergens section as a typed child binding, built automatically when the layout inflates, so the screen can wire up the allergens button.

ListBinding today holds fields for the bottom nav layouts, buttons, scroll view, brand logo, loading overlay, the included item details (as an ItemInfoBinding) and the motion layout. The constructor takes them all positionally, and its doc comment warns that several parameters share a type, so a swapped pair compiles but binds the wrong view. The allergens section is included in the layout, but the binding has nothing for it. I'll add an AllergensBinding class that implements ViewBinding: it keeps the root view and the allergens_btn Button, and offers a static bind(View). ListBinding gets a public final allergensLayout field. Following the ItemInfoBinding pattern, the included section is exposed as a nested binding rather than as separate flat view fields.

The new parameter goes at the end of the constructor. Appending keeps the existing order, which matters because of the same-type pitfall. AllergensBinding is also a distinct type, so a misplaced argument is a compile error rather than a silent misbinding. ListBindingImpl has to take and forward the extra argument. DataBinderMapperImpl needs to import AllergensBinding and pass AllergensBinding.bind(root.findViewById(R.id.allergens_layout)) as the last argument for the list layout.

One edge case: if a layout variant lacks allergens_layout, bind would receive null and the constructor's findViewById call would throw. That probably needs a check. A test should inflate the list layout and confirm that allergensLayout.getRoot() is the allergens_layout view and that allergensBtn resolves to allergens_btn. It should also confirm the earlier fields, such as itemDetails and motionLayoutMnu, still bind correctly.